The app's preference helper for watch progress, likes and watched episodes lives in a third-party SDK package under a meaningless class name with single-letter methods. Callers can't tell what each call reads or writes. It should sit in the app's own utils package with descriptive names.

In PlayerDramaListener the episode-selected callback records progress through x1 in the com.bytedance.bdtracker package. It calls x1.B to load the "look" map of drama id to last episode, x1.I to save that map, x1.A to read the watched-episode list for the drama id, and x1.H to store the list after PlayerActivity.addNearbyEpisodes. Nothing about B, I, A or H says which is a map and which is an episode list, or which reads and which writes. The class also lives in a package that looks like part of the SDK, even though it is our own storage.

I'll move the class into com.example.sketch.utils as SketchPrefs and rename the methods to getMap/putMap, getLikes/putLikes and getEpisodes/putEpisodes. Keys and behaviour stay the same, so stored data still loads. Keeping it as a static helper keeps this a pure rename with no new instance wiring. PlayerActivity, its comments and PlayerActivityTest need the same renames. The existing tests on the "look" map, likes and episode lists should keep passing unchanged apart from the names.